Screens that use the loading overlay switch its state with bare integers such as setStatus(0) or setStatus(4). A reader has to remember that 0 means content loaded, 1 empty, 2 error, 3 no network and 4 loading, and a wrong digit compiles without complaint. I want every screen to set the overlay state by a readable name, with each screen behaving exactly as it does today, so the code is easier to review and harder to get wrong.

In this activity, setupViews puts loadMask into status 4 before any result arrives. Then showData sets 0, showEmpty sets 1, showError sets 2 and showNetworkError sets 3, each alongside the "点击重试~~" retry label and, apart from showData, the matching text setter. Nothing says what the integers mean except the comment in setupViews. The same pattern repeats in the government list fragment, the special list fragment, the small video detail screen, the video news screen and the Town2 list fragment, and probably elsewhere. I will use the named status constants on LoadingLayout: Success, Empty, Error, No_Network and Loading. I still need to check that their values really are 0 through 4 in that order, or behaviour shifts silently. I am not adding a wrapper method or an enum, because setStatus already takes an int and keeping that call leaves each screen's structure untouched.

The rule is a one-to-one swap: every literal becomes the constant with the same value, even where the pairing looks odd. In Town2ListMainFragment, showEmpty sets 3 and showFailure sets 1, so those become No_Network and Empty. Whether that pairing is right is a separate question and deserves its own look. The setupViews comment that mentions 4 and 0–3 still reads correctly. A test should pin down the constant values and check that each view callback leaves the overlay in the same visible state it shows today.